This class still reads and writes title-screen, login, menu and game-cycle state under older field names that no longer match the holder classes the rest of the client uses. The clear routine must release exactly the sprites and buffers the title-screen loader fills, and clear the same loaded flag the loader checks, or the title screen can keep stale data or skip reloading. The host-name helper, menu reset, ready marker and entity movement code should all point at the same state as everything else, with unchanged behaviour.

Today the class works against state the rest of the client no longer uses. getHostName masks ClientState.inputText when ObjectDef.settings.maskText is set. resetClientState fills the first entry of client.entryLabels, entryTargets, entryCodes and entryFlags. markSessionReady sets ClientState.sessionReady. clearSessionState is guarded by ClientState.initialized and nulls leftImage, rightImage, titleImage, logoImage, frameImage, buttonImage and iconImages. updateEntityPosition reads client.gameCycle and compares against EntityFocus.tracked. The title loader's fields have been consolidated: loadTitleScreen now checks ClientState.titleLoaded, sets loginStep, and stores into leftBackground, rightBackground, logo, loginBoxSprite, buttonSprite, checkedSprite, runeSprites, Constants.sharedCache and CacheEntry2.checkedHoverSprite. So the clear routine has to name those same fields, or it frees nothing the loader owns.

The key point is pairing each field in clearSessionState with what the loader writes, not just swapping names one for one. The two background bitmaps pair cleanly with title.jpg and its copy. The old slots become logo, loginBoxSprite, buttonSprite and checkedSprite, in the same order the loader fills "logo", "titlebox", "titlebutton" and "options_radio_buttons,2". The rune sprites are runeSprites. Radio button 6 lives in CacheEntry2.checkedHoverSprite, so that takes the place of ScreenAssets.cached. Constants.sharedCache is already nulled and holds radio button 0. FirePalette.current and FlameBuffer.heat probably replace ChatMode.cachedModes and PathFinderSimple.cachedSteps as the flame buffers. I still need to check that against whatever allocates them. I also want to look at whether SampleRateConverter.sharedSource (radio button 4) and FrameTable.muteSprites get released somewhere. This routine doesn't touch them, and FrameTable.layerCache is what gets nulled here.

The guard and its reset at the end must both use titleLoaded. If only one of them moves, the routine either never runs, or it runs and leaves the loader thinking it is still loaded, so the title screen never rebuilds. The PaletteUtil.resetState and SoundSourceMixer.sendHandshake calls stay as they are.

For the menu reset I keep the exact sequence: the count goes to 0, the menu is closed, and slot 0 gets FontStyle.defaultLabel, an empty target, opcode 1006 and a false priority. Then the count is written as -1877704221. That is the encoded form the readers expect, so I keep the literal and don't simplify it. getHostName keeps its masking call and the 28003 argument. It now reads ClientState.username behind ObjectDef.settings.locked. markSessionReady still flips a single boolean once ModelHeader.loadModels succeeds, now ClientState.worldSelectShown.

In updateEntityPosition, one edge case matters. ClientState also gains its own cycle field, a title frame counter. The movement interpolation must use client.cycle, the game-wide one, with the 181352847 multiplier unchanged, or span and the timing comparisons break. The tracked-entity window check now compares against ComparatorByOrder.localPlayer. The guard checks against -101317535 and the error tags like "bz.u(" stay untouched. Other callers that used the old names on client and ClientState have to move at the same time, or the build won't compile.

Tests should pin down a few things. First, after loadTitleScreen then clearSessionState, titleLoaded is false and every sprite field the loader sets and this routine clears is null, and a second load repopulates them. Second, clearSessionState does nothing when titleLoaded is already false. Third, resetClientState leaves slot 0 with opcode 1006, an empty target and a closed menu, with the count at its encoded value. Fourth, getHostName returns the raw username when locked is off and the masked form when it is on.